In the category grid setup, the variable holding the column count from R.integer.tasklist_grid_size is named spacingInPixels, and a comment has to explain that the name is wrong. The name should describe what the value actually is, so the code reads correctly without that apology.

Right now the setup reads tasklist_grid_size into a local called spacingInPixels and passes it as the first argument to SpacingItemDecoration. That argument becomes the decoration's spanCount. The real pixel spacing is a separate local, spacing: 10dp converted through TypedValue.applyDimension and truncated to int. The comment above it admits "despite its name, this holds the column count." That is a warning sign, because anyone skimming the call would think the first argument is a pixel value.

I'll rename the local to spanCount, matching the decoration's own parameter, and shorten the comment to say the column count becomes spanCount. The argument order and values stay exactly the same, so the layout does not change. The Kotlin CategoryListFragment has the same mix-up, with its column count in spacing and pixels in py. I'm renaming those to spanCount and spacing too, so both fragments read alike. Since this is a pure rename, no new test is needed beyond confirming it compiles and the grid looks unchanged.